CardContentsActivity still leans on unclear single-letter helpers for its event subscription and for fetching its contents fragment. It should use the standard greenrobot EventBus annotation and the ordinary support fragment manager, like the other gui activities, so it reads and builds consistently.

CardContentsActivity takes its Subscribe annotation from an unclear eventbus package. It gets the CardContentsFragment through a chain, q.c().findFragmentById(2131296386), and I can't tell what q or c stand for. BaseActivity is moving to extend AppCompatActivity and to register with EventBus.getDefault(), so the handlers need org.greenrobot.eventbus.Subscribe or they probably won't be found at registration. Since BaseActivity is now an AppCompatActivity, getSupportFragmentManager() is the natural way to reach the fragment manager. I'll keep the numeric fragment id exactly as it is rather than swap in an R.id name, because I'd have to confirm which resource that number is first.

The imageSource handling stays untouched. Its default of 8 and the mapping of 1, 2, 4 and 8 to media types 1 to 4 shouldn't move. A check should confirm that the fragment still resolves, and that ConnectionStateEvent still reaches this activity's handler after registration in onResume.